The recent-play view model, its fragments, and other view models such as the online column tab keep cast the result of getViewData() to the concrete view-data class, for example RecentlyPlayedViewData or OnlineColumnTabView, at every call site. These casts are noisy and repetitive. They also hide type mistakes until runtime. The code should call getViewData() directly and get the right type checked by the compiler.

In RadioRecentPlayViewModel2, every use of the view data goes through ((RecentlyPlayedViewData) getViewData()): showing loading in initPageView, setting the list when songs arrive, showing empty on a load error, and clearing on an empty result. The fragments do the same thing. RadioFmRecentPlayFragment even casts the view model to RadioRecentPlayViewModel2 before casting its view data, and RecentPlayBaseFragment casts when it checks edit mode. The casts are there because getViewData() apparently returns a general type, even though each view model always holds one specific view-data class. Making the view-data type part of the view model's generic declaration, such as the type parameter on BaseViewModel or RecentPlayBaseViewModel, lets getViewData() return the concrete type. Every cast then falls away. Hiding the casts inside a helper per class would repeat the fix in each view model and leave the fragments unchanged.

Behaviour should stay exactly the same. Each call targets the same object and the same method, so the only effect is at compile time. What I need to check is that each subclass declares the right view-data type; a wrong type would now fail to compile. The declarations of RecentPlayBaseViewModel, OnlineColumnTabViewModel, RadioRecentPlayViewModel and their base classes change along with this. No new test is needed beyond making sure the project compiles. The existing recent-play tests for loading, empty, and edit-mode back handling should still pass.